The specific-goal JSON reader accepts a reader type from an unclear `d.d.b.a0` package and calls single-letter methods on it. That makes the parsing code hard to follow and hard to call from ordinary code. Sibling parsers in the training and core model packages are moving to Gson's standard streaming reader. This one should accept Gson's reader too, so the readers can be chained on one stream. Parsing results must not change: the type is matched by value, unknown types become UNDEFINED, "name" fills the description, and nulls and extra keys are skipped.

`SpecificGoalReader.read` takes a `d.d.b.a0.a_2`, and it already declares `IOException`. It walks one object: `k()` opens it, `p()` loops while keys remain, `v()` reads a key, `x()` reads a string, `y()` skips a value, and `n()` closes it. It compares `peek()` against `b_2.NULL`. The sibling readers I'm converting, such as `PhysicalActivityCreatorReader`, `TimelineItemReader` and `UserHistoricalTrainingProgramDetailsParser`, use the same calls in the same roles. This reader should move with them to Gson's `JsonReader` and `JsonToken`. The historical-details parser has a "goal" branch, and it probably hands its reader to this method, so both must share one reader type.

I'll swap one call for one call and leave the control flow alone. The mapping is `beginObject`, `hasNext`, `nextName`, `nextString`, `skipValue`, `endObject` and `JsonToken.NULL`. I'm not taking the chance to restructure, for example by binding through Gson's reflective adapters. The hand-written rules would be lost that way: `specificGoalType` goes through `SpecificGoalTypes.fromValue`, an `IllegalArgumentException` maps to UNDEFINED, and the JSON key "name" lands in `setDescription`. Short imports replace the fully qualified reader type. The `throws IOException` stays as it is.

There are some edge cases. A null for either known key is skipped and leaves that field as the constructor set it. Unknown keys are skipped whole, even nested objects or arrays, so the loop resumes at the next key. A number given for `specificGoalType` is probably read as its text by Gson's `nextString`. A boolean would make `nextString` throw Gson's own error rather than `IllegalArgumentException`, so it would not fall back to UNDEFINED.

Tests should pin down these cases:
- a known type value parses to its type
- an unknown type value becomes UNDEFINED
- a null type leaves the type unset
- "name" fills the description
- extra nested keys are ignored
- after the call, the reader sits just past the object, so an enclosing parser can continue.

Every caller still needs a look to make sure it passes a Gson reader.